The core bridge module now exposes a single, property-style entry point, `BridgeManager.instance.config`. The old accessors are gone: `getInstance()`, `getConfig()`, `getCommonConfig()`, and the `ERROR` toast type. Our main screen still calls them in several places, so it no longer builds against the updated core. We need it moved onto the current API with no change in behaviour. The shop tab flag, the guide popups, the payment-method prompt, the tab setup, the language analytics value, the Flutter logout, the AML-blocked email and the failure toast should all keep working exactly as before.

Today `MainActivity` reaches configuration through `BridgeManager.getInstance().getConfig()` in several places. It reads `showNewEntryHomeTab()` for the shop tab flag, `getGuideSteps()` in `setupHomeGuidePopups`, and `shouldSkipPaymentMethod()` when working out `needsPaymentMethod`. It also reads `getOrbitType()` in `setupFragments` and `getCustomerEmail()` for the AML-blocked dialog. The language-setting analytics event goes through a separate `getCommonConfig().getLocale(this)`. The logout handler calls `getInstance().getFlutterFramework()`. One error path shows a toast with `ToastType.ERROR`.

The need comes from the core bridge refactor. Judging by the sibling call sites being updated, there is now one `BridgeManager.instance` with a single `config` object, and the older holder types and getters go away. `AppConfigHolder` is being dropped in the identity and OCR screens too. The common config appears to have been folded into that same `config`. The toast API is also settling on `showToast` with `ToastType.FAIL`.

My approach is the most literal one: swap each accessor chain for `BridgeManager.instance.config` and keep the method calls on it unchanged. In the deep-link handler some getters became Kotlin properties, such as `offlineWebHost`. I won't assume that for the members used here. `showNewEntryHomeTab()`, `getGuideSteps()`, `shouldSkipPaymentMethod()`, `getOrbitType()` and `getCustomerEmail()` still need checking against the new config type, so I'll rely on the compiler. `getFlutterFramework()` is probably still a function on the manager and not part of config, so that call keeps its shape and only the `getInstance()` part changes. I'm not adding local wrappers or a cached config field. The code reads config at the point of use today, and keeping that avoids any question of stale values.

The subtle spot is the locale. It used to come from the common config and will now come from `config.getLocale(this)`. I need to confirm the merged method takes the same context argument and returns the same locale. The analytics value is built from it by converting to a language tag, replacing "-" with "_", and upper-casing with `Locale.ROOT`. That transformation stays as it is. Any change in the underlying locale would silently change the reported `languageType`.

There is a second subtlety in `shopTabEnabled`. It is a property initializer, so it is evaluated when the activity is constructed. The new `instance.config` has to be ready that early, just as the old `getConfig()` was. Swapping `ERROR` for `FAIL` should keep the same red failure styling, but I'll check that `FAIL` is the intended replacement and not a weaker variant. The toast is still posted through `MainScope().launch`, because that block runs off the main thread. The logout fallback of an empty user id stays the same.

Other callers across the app need the same migration, and leftover `getInstance()` uses should turn up as build errors. For verification, the build is the main check. Beyond that, a test should fix the `languageType` parameter for a known locale. It should also cover the `needsPaymentMethod` truth table: null payment config, the skip flag set, and a usable payment method present. A smoke check that the shop tab still follows the config flag is worth having too.